The helpers that build an ascending or descending sorted grouping still take the old sort-spec type. Callers elsewhere now work in terms of query measures. Sorting a grouping by a measure should take that same measure type, so callers don't have to convert first and the API stays consistent.

Today sortedAscending and sortedDescending on AxisGrouping take a SortSpec. They copy it into a fresh AxisGroupingSort with BeanUtil.copyInto, keyed on SortSpec.class, and then set the direction. The surrounding code is moving to shared vocabulary. Other builders now use QueryMeasure, MeasureFunction, GroupingType and ChartOption. So a caller holding a QueryMeasure has no direct way into these factories. I'll switch the parameter type to QueryMeasure and pass QueryMeasure.class to copyInto, so the properties copied are the ones QueryMeasure declares.

This only works if AxisGroupingSort is compatible with QueryMeasure. It probably needs to extend it, or at least expose matching bean properties, and I still need to check that. The direction is assigned after the copy, so it overrides anything copied. Every caller of these two factories has to pass a QueryMeasure now. A test should pin down that the measure's fields carry over into sort and that direction ends up ASCENDING or DESCENDING as expected.